The List display class carries a second set of one- or two-letter methods, such as a, b, c, d, e, f and g, next to its real API. Most only forward to append, deleteAll, size, getString, getSelectedIndex, setSelectedIndex, setSelectType, addCommand, removeCommand and setSelectCommand. Two are the only names for real behaviour: b adds an ItemData row, and g tells whether the list is expandable. Callers mix both sets, which makes screens like the tour search results, map management and settings hard to read. The class should offer one readable name per operation, and every caller should use those names.

Right now List has two layers. Most of the short methods (a, d, f, c, e and the command variants) do nothing but call a readable method. The exceptions are b(ItemData) and g(). b(ItemData) adds the row to rows and selects the first row of a type-1 list. g() returns type == 5. Overloading makes the short names worse: a means both append(String, Icon) and addCommand(Command), and a(int, boolean) means setSelectedIndex. c means both getString and setSelectCommand. e means both getSelectedIndex and setSelectType. So every call site needs its argument types checked before it can be read.

I will delete the pure forwarders outright. I will not mark them deprecated, because keeping them would leave the confusion in place. b(ItemData) becomes an overload, append(ItemData), because that is what it does, and append(String, Icon) already builds an ItemData and forwards to it. g() becomes isExpandable(), a name that matches its doc comment. One odd case is clear(), which also just calls deleteAll. It has a real name, so it stays.

Every caller has to be rewritten, and each one has to be read by argument type. In TourSearchForm, b(prevCommand) is removeCommand while b(new ItemData(...)) is append. In MapManagementDialog, c(id) is getString while c(selectCommand) is setSelectCommand. PropertyViewerMe stores the result of a(...) in itemIds, so it needs the int-returning append. Its comments that mention f() and a(...) should be reworded to the new names too. Subclasses such as RichList and any further files probably call these names as well, and all of them still need a look. One call I should leave alone: GuiMaster.getDisplay().a(...) belongs to a different class. The compiler is the main test, since any leftover caller will fail to build. A quick check should also confirm that append(ItemData) still selects the first row of a type-1 list and that isExpandable is true only for type 5.